The fingerprint screen's observer, and many other order, geolocation, attendance and report classes, still use the older ResponseWrapper from the common network components package. That type is not the one that PlainResponseWrapper and the other app.network3 wrappers derive from. All of them should move to the network3 ResponseWrapper so the response types agree again.

FingerprintObserver casts the incoming data to the common-components ResponseWrapper and then branches on it. One branch is `is PlainResponseWrapper`, which hides tvAlertBackPress and clears blockingApiInProgress. PlainResponseWrapper extends app.network3.ResponseWrapper<T>. It probably does not extend the old type, so that branch is checked against a different hierarchy from the declared type. I will switch the import to app.network3.ResponseWrapper. Because that class is generic, the cast and the declared type become ResponseWrapper<*>. I use the star projection instead of a concrete type argument because the observer only matches on subtypes and never reads a typed payload here.

Behaviour should otherwise stay the same. Data that is not a ResponseWrapper still throws on the cast, and subtypes without a branch still leave the screen unchanged. The same import swap is needed across the Java and Kotlin classes that reference the old wrapper. A test should feed a PlainResponseWrapper and check that the alert is hidden and blockingApiInProgress becomes false. It should also check that a non-wrapper value still throws.